The app-list adapter in the popup package is hard to read and maintain. Its null checks, click-callback type and icon-loading chain go through short helper classes whose names (j_2, l_2, p, f_2, c, g.c.a.j_2) say nothing about what they do. Nobody can tell at a glance that the code loads a logo with rounded corners or checks a parameter for null. I want the adapter to call the Kotlin runtime and Glide image-loading APIs under their real names. Behaviour must stay exactly as it is today. This is part of the same cleanup across the popup adapters and click listeners.

Today AppListAdapter inflates item_app_layout in onCreateViewHolder. In onBindViewHolder it looks up the AppBean for the position, builds image options with a RoundedCornersTransformation of radius 30, and loads the app's logo into iv_app_icon. It then attaches an AppItemClickListener that holds the bind-time position. Every step goes through opaque helpers. The null checks are j_2.f, j_2.e and j_2.c. The callback field is typed l_2<? super Integer, p>. The image chain is f_2().x(...), c.e(context).p(...).C_2(...) and G(view). The logic itself is fine; the problem is that nobody can read it.

The names map fairly directly onto public APIs. j_2.f(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.e, with its expression-description strings, becomes checkNotNullExpressionValue. The one-argument j_2.c becomes checkNotNull. The l_2/p pair is a one-argument Kotlin function returning nothing, so the field becomes Function1<? super Integer, Unit>. The same mapping applies in RoutePopListAdapter, LanguageListAdapter, AppItemClickListener and RoutePopClickListener, so the popup package ends up consistent.

For the image loading, I read f_2 as Glide's RequestOptions. The x(transformation, true) call probably corresponds to applying a transformation, so I use RequestOptions().transform(new RoundedCornersTransformation(appContext, 30)). c.e(context).p(...).C_2(options).G(view) reads as Glide.with(context).load(...).apply(options).into(view), and the builder type becomes Glide's RequestBuilder. The corner radius stays at 30. The null check on options keeps its existing "bitmapTransform(transformation)" message text. I could reach for some shorter Glide shortcut, but mirroring the existing chain call for call keeps the change reviewable and the behaviour easy to compare. The boolean second argument of x is worth a quick check: it probably controls whether the transformation is required, and I need to confirm that transform() treats it the same way.

Edge cases stay as they are. If apps is null or has no entry for the position, app stays null and load receives null, which Glide should render as an empty or placeholder image. That is worth a look rather than an assumption. appContext comes from MyApplication.getAppContext() and is still asserted non-null before it is passed to Glide.with. The click listener still captures i at bind time, and a null listener is still ignored in AppItemClickListener. The comment about stale indexes after list changes remains accurate, and I am not changing that behaviour here.

Beyond the sibling adapters and listeners, anything that assigns onItemClickListener probably passes a Kotlin lambda. That already compiles to Function1, so callers should keep working, but they still need a check once the field's declared type changes. The project also needs Glide and kotlin-stdlib on the compile classpath under their real packages. A test should confirm three things: binding a row loads the logo with the 30-radius rounded transformation applied, clicking a row invokes the listener with the bound position, and clicking with no listener set does nothing.